The response adapter for the resend-magic-link SMS challenge does not compile. Where it reads and writes the `resendMagicLinkTelvaRaSMS` field, the expression has a stray closing parenthesis. The same broken form appears in several other adapters. The build fails until these are fixed, so no GraphQL response of this kind can be parsed or written.

In `ResendMagicLinkSmsChallengeAdapter`, both `fromJson` and `toJson` call `SuccessDataAdapter.INSTANCE.obj).nullable()`. That is a syntax error: `obj` is followed by a lone `)` where an empty argument list `()` belongs. The intent is plain from the chain that follows. It calls `obj()` to get an object adapter, wraps it in `nullable()` so a JSON null becomes a null field, and then reads or writes. The comment above the read line says the same. So the fix is just to restore `obj()` in both places and keep `.nullable()` untouched.

The same malformed `INSTANCE.obj)` shows up across many other adapters, followed by `.list()`, `.nullable()` or nothing. I expect to repair every case the same way, and any left behind will still break the build. A project-wide search for `obj)` should catch the rest. As for tests, a round trip of this response should cover both a null `resendMagicLinkTelvaRaSMS` and a populated one.